The pull-up "load more" in the hotel comments list behaves wrongly. The rule for when to stop paging depends on the size of the first response, so some hotels stop too early and others fetch needless pages. Pages that overlap with comments already on screen can also show up twice. On top of that, the pull-load control is switched off from a background thread. Paging should keep going while more comments exist, stop right away when the first load was short, add no duplicate comments, and leave the list control's state consistent.

Right now setPullUp stops paging when pageIndex equals count / PAGE_SIZE + 1. Here count is the size of the first response, and the division is integer division. That ties the stopping point to one number taken at the start and not to what later pages return. The existing comments work through the cases. With 12 results and PAGE_SIZE 5, count is 12 and paging stops at pageIndex 3. With count 3 it stops straight after the first load. The check is an exact equality, so if pageIndex ever jumps past that value the guard never fires again. I want a simpler rule. If pageIndex is past zero and the first load returned fewer than PAGE_SIZE items, there is nothing more, so stop. Otherwise keep loading. The empty-result branch in onPostExecute probably already acts as the natural end, so a page that comes back empty ends the paging. I considered keeping the formula and using >= instead, but it would still trust count, and count is only the first response's size.

The second problem is threading. setPullLoadEnabled(false) runs inside doInBackground, which touches a view off the main thread. That call belongs in onPreExecute. The disabling then happens on the UI thread before the fetch starts, and doInBackground only calls hotelDetailLab.getHotelComments(hotelID, pageIndex, PAGE_SIZE).

Third, onPostExecute uses the fetched list as it is. The nearby comment says duplicates are judged by the model's equals. I will copy the result into a new ArrayList and removeAll(currentHotelComments), so only unseen comments are inserted. Copying keeps the returned list unchanged. If everything is filtered out, nothing is added, but the adapter is still rebuilt. That is wasteful but does no harm. This depends on HotelCommentViewModel implementing equals sensibly, which still needs a look. removeAll on a list also costs quadratic time, which is fine at these sizes.

I also need to update the Javadoc on setPullUp and the comment near where count is set, so neither still describes the old formula. Tests should cover these cases. A first load smaller than PAGE_SIZE stops on the next pull-up. A full first page keeps loading until a page comes back empty. A page that overlaps the current comments adds only the new entries. The pull-load toggle runs on the main thread.